Tests that share the stub update server leak state into each other. Once a test rewrites the update metadata, every later test in the same run sees that rewritten version. Each test should start from the stock update metadata with no leftover APK, so the updater tests stay independent.

Right now `server()` copies `update.properties` from the stubs only inside the one-time setup block, before `StubServer.start(data)`. It deletes `DrugVPN-android.apk` on every call. A test that publishes a new update through `writeServerFile` therefore leaves its version in place for the rest of the run. The new updater tests probably call `server()` in their `@Before`, so I want that call to be the reset point. I will move the copy out of the one-time block so it runs on every call, with `REPLACE_EXISTING`, right after the APK is deleted.

That makes `server()` reset state, so `writeServerFile` can no longer call it. If it did, writing the APK after the metadata would wipe that metadata mid-test, and writing the metadata would delete the APK. It should write to `data` directly, through the same temp file and move. This assumes `server()` has already run and set `data`, which probably holds for every caller. A test should publish an update, then check that a following `server()` call brings back the stock metadata and no APK.